The view model tests are flaky because of state left over from earlier tests. TMDB responses (genre pages, list and detail caches, genre lists) are cached for the life of the process, so one test, or an earlier test class, can hand its answers to the next. On top of that, some tests act on a freshly created view model before its start-up loads have finished, and those loads can overwrite what the test just did. Each test should start from a clean TMDB state, act only once start-up has settled, and so pass the same way whatever order the tests run in.

Right now each test gets a fresh database in `freshDatabaseAndCatalogue`, because `AppDatabase.INSTANCE` is closed and reset. Nothing does the same for TMDB. `TmdbRepository` holds private `movieGenrePagesCache` and `seriesGenrePagesCache` maps, and `TmdbApiClient` holds `cache`, `listCache`, `externalIdsCache`, `splashAssetsCache` and the `cachedMovieGenres`/`cachedTvGenres` fields. Both are process-wide objects. Whatever one test's view model fetches stays there for every later test, and for any later test class in the same Robolectric process. The outcome then depends on test order, which explains the flakiness.

I'll write one helper that wipes all of it. The two repository maps are private, so I reach them by reflection and clear them as `MutableMap<*, *>`, the same way the setup already reaches `INSTANCE`. The `TmdbApiClient` members are reachable from the test, so I clear them directly and set the genre fields to null. That spares me a reset API in production code just for tests, and it matches the reflection style the class already uses. The cost is that renaming one of those fields will break the test at runtime. I can live with that, since the failure will be loud.

I call the helper at the start of `@Before` and again in `@After`. Clearing only at the start would leave the last test's data behind for the next test class. There is one catch. `store.clear()` cancels the view model scopes, but a network call already under way still finishes and writes its page into the cache afterwards. So `@After` waits briefly (300 ms via `Thread.sleep`) after clearing the store and only then wipes the caches. A fixed sleep is crude, but there is no handle on those orphaned requests to await. A late write that lands after the wipe would still be removed by the next `@Before`.

The second problem is timing inside a test. A new `DalroTixViewModel` starts loading lists, genres, stored favourites and history as soon as it is created. The favourites, playback-progress and progress-rule tests call toggle or record methods right away, and a start-up load of favourites or history can finish later and overwrite the in-memory state the test just changed. I'll add a `started(vm)` wrapper that waits with the existing `waitUntil` until `isLoadingFeaturedBanners` is false and `tmdbSeriesGenres` is non-empty. I treat those two as markers that start-up is done. That is probably true because the genre load comes late, but if the stored-favourites load can finish after both, it still needs a look. Those three tests then use `started(viewModel())` in place of a bare `viewModel()`.

In the playback test, `continueWatching` and `history` may update at different moments, so the test then compares them too early. The wait should require both to be non-empty before it checks that `history.toList()` equals `continueWatching.toList()`.

As for what the tests pin down, nothing in their assertions changes. Favourites toggle and show up in the list. Progress feeds continue-watching until the item is watched, and clearing history empties it. Live, short and masked streams are not recorded. What changes is that these checks run against a settled view model and empty TMDB caches, so they pass the same way whatever order the tests and classes run in.